Several classes that route accessors and methods through the hotfix RuntimeDirector pass an empty argument list, but each one gets it from a different place. GpuInfo uses one EmptyArgs holder, ImageNoticeDialog another, ConfigEntity a third, and the constant has a different name in each (ARRAY in some, INSTANCE in others). I want every redirect call site to take its empty arguments from a single holder in the com.landaren.hotfix.runtime.patch package, through one consistently named constant. That way instrumented classes depend only on the hotfix runtime, and no app-local copies are needed.

Today GpuInfo's accessors for initialized, the GL renderer, vendor, version and extensions, and initCallback each read m__m and ask isRedirect with the "-115a9b12" key and their own slot: 0, 2, 4, 6, 8 and 10. When the director claims the slot, the getter returns invocationDispatch(...) with the arguments spread from hotfix.EmptyArgs.ARRAY and cast to the property's type. Otherwise it returns the backing field. The logic is sound. The trouble is the dependency. RuntimeDirector already comes from com.landaren.hotfix.runtime.patch, while the empty-args value comes from a separate hotfix package. Other classes pull an equivalent value from app.hotfix or args, under the name ARRAY or INSTANCE. That is three copies of the same concept.

The fix is to import EmptyArgs from the runtime patch package next to RuntimeDirector and use its EMPTY constant everywhere. I considered keeping the local holders and only renaming their field, but that leaves the duplication in place. Instead I am pointing every call site at the runtime's copy, so the empty-args value lives alongside RuntimeDirector. The redirect keys, slot numbers, casts and fallbacks to the backing fields all stay exactly as they are. Only the source of the empty array changes.

Some details need care. In Kotlin the value is spread with the * operator into the vararg, so EMPTY must be a zero-length Object array (Array<Any?>), not a list or a singleton object. The Java side, such as ConfigEntity, passes it directly as the varargs array, so the same type works for both languages. Sharing one instance is fine only because it has no elements and nothing can write into it.

The same switch has to reach ImageNoticeDialog, DeviceRomDetector, ConfigEntity and every other instrumented class. Whether the old hotfix, app.hotfix and args holders can then be deleted still needs a look across the project. A test should check two paths. When a director redirects a slot, for example GpuInfo slot 2, the getter returns the dispatched value and the dispatch receives zero arguments. When m__m is null or declines, the backing field comes back unchanged.